The appearance screen no longer lines up with the shared theme helper and fragment APIs. It refers to the theme refresh and to the fragment's class-name tag by names those APIs are moving away from. The screen must build again and keep refreshing its theme on configuration changes.

Today AppearanceActivity handles configuration changes itself. In onConfigurationChanged it calls super and then ThemeHelper.updateAppearance on itself. In onCreate it puts AppearanceFragment.newInstance() into root_layout with a replace transaction, tagged with AppearanceFragment.className. Other screens are moving to new names at the same time: refreshTheme, applyOnCreate, getTag(), newInstance(). So this activity's calls probably stop matching the helper and the fragment. I could add an alias named updateAppearance inside ThemeHelper instead. I would rather move the call sites, because keeping both names invites drift.

The tag matters more than the method name. If getClassName() returns a different string than className did, any findFragmentByTag lookup or back-stack name that uses the old value would quietly stop matching. That still needs a look. A test should check two things. After a configuration change, the theme is refreshed. Once created, the fragment can be found under the same tag as before.